The invite test only walks through the default path: it accepts whatever visit time the picker opens on, saves, and checks the detail page. It never chooses a time, never turns on reception, never reserves a parking space, and never sets an LED welcome message. Those options have rules of their own: reception is only offered in its hours, and a space can only be reserved while the visitor spaces are free. None of this is covered, so a regression in any of it would go unnoticed. I want tests that cover the full invitation and both of those rules.

Today the test opens the app as a certified tenant, taps 通行码, dismisses the 知道了 notice, and goes through 邀请访客 and 新建邀请 to room 1栋101. For 到访时间 it simply taps 确定. It then checks that tv_time holds at least ten characters, saves, and reads back the guest phone. It checks the 有效期至 line, then goes back to the list, reopens the invitation and waits for 商务洽谈. Because the time is whatever the picker opens on, the test cannot say anything about the stored time beyond its date. It also never touches the concierge switch, 预留车位 or LED大屏欢迎语.

The reception and parking rules depend on the time of day, so the test has to choose the time itself. I will pick tomorrow, so the picked time is never in the past. I need a way to move the picker's wheels to a given day, AM/PM, hour and minute. The base class is the place for that, since other access tests will want it too. I would rather drag each WheelView with real touch events than set its current item directly. A drag makes the wheel scroll and fire its own listeners, the way a finger would, so the text the activity builds comes from the same path a user takes. The wheels move in rows of ten minutes, so the helper only takes minutes that are multiples of 10. The hour wheel's row for afternoon hours is not simply the hour, so that mapping has to match the wheel's layout.

With two tests sharing the opening steps, I move them into a helper, newInvite(hour, minute). One catch is the 知道了 notice about the new pass code. It appears once, right after certification. In a second test, or whenever a certificate row already exists for u1, waiting for it would hang. So the helper checks the server for a certificate before certifying and only dismisses the notice if there was none.

The first test picks 10:30 and asserts that tv_time ends in " 10:30". It turns on cb_concierge_switch, reserves a space with plate A1234 in ParkingActivity, enters 欢迎王总莅临 in LEDScreenActivity, confirms, and saves. On the saved row it pins four things. subTime must equal the displayed time. The parking, concierge and remark fields together must read 粤BA1234|1|欢迎王总莅临, so the plate gets its province prefix. The validity must still run to 23:59 of the visit date, and 商务洽谈 must still show. I drop the reopen-from-the-list step. It was keyed on the old default time, and the detail page is already checked right after saving.

The second test pins both rules. At 12:00 the concierge switch should bring up a notice naming the hours 9:30-11:00, which I dismiss with 我知道了. Moving the visit to 15:00 tomorrow and turning the switch on should give a 车位已满 toast and leave id_reserved_parking hidden. I check the toast and the hidden view together in one assertion, so a failure reports the toasts it actually saw.

That second case needs tomorrow afternoon's two visitor spaces to be taken in the fake server's data. The invitation rows also have to carry the subTime, parking, concierge and remark fields. Both probably need seeding or changes in the fake server, which I still have to check. The helpers assume the picker's wheel ids are week, time, hour and min, and that it confirms with 确定. That needs confirming against the layout too.